The per-owner forcefield count reports the wrong number. It counts entries in the owner's stored block set, not the forcefield controllers the owner has placed, so anything that relies on it is off. This class also still uses the old zone-manager accessor.

Right now `getBlockCount` returns `ForcefieldSavedData.forServer(server).getOrCreateOwner(owner).blocks.size()`. `OwnerData` keeps separate `blocks`, `panes` and `controllers` collections. The count a caller wants here is how many controllers the owner has placed, and `blocks` probably tracks something else, so the figure drifts from what players actually placed. I'll switch it to `controllers.size()` on the saved data. I won't count from the in-memory `forcefieldBlocks` map, because that only reflects block entities that are currently registered, while the saved data persists. An unknown owner still gets created through `getOrCreateOwner` and reports 0. Callers of `getBlockCount` still need a look to confirm none depended on the old meaning.

`ZoneManager` is being reached through `ZoneManager.get` elsewhere now. So the lookup ahead of the loop that gathers owners with leftover panes has to switch from `forServer` as well, or this class stops compiling. A test should cover an owner whose `controllers` and `blocks` sizes differ and check that the returned count equals the controllers. It should also check that an owner with no data returns 0.